Trigger and command types only show up in the editors' type pickers after a test or caller explicitly registers them, so tests carry their own registration calls. Every type should be available from app start without anyone registering it. Tests should drop their registration steps and still reach each type in the picker, even when the list is longer than the screen.

Right now ChangeSettingCommandTest calls ChangeSettingCommand.register() in a @Before hook. With only that one type registered, "Change setting" is probably among the few entries in the command picker and can be clicked directly. The Bluetooth tests follow the same pattern with their own register() calls. Once every type is registered at startup, these calls are redundant. I also expect the full command picker to be a lazy list that may not have composed "Change setting" yet. That would make onNodeWithText fail.

So I am dropping the @Before hook and its import. After opening "Create command", the test scrolls the scrollable node to ChangeSettingCommand.typeKey with performScrollToKey, and only then clicks the label. I could use performScrollTo on the text node, but that needs the node to already be composed, and scrolling by key does not. The Bluetooth editor test needs the same scroll step. A separate check that every trigger key appears in the trigger picker and every command key in the command picker should pin down that nothing depends on a test registering a type.